The area picker and the one-level picker (民族, 学历) each carry their own copy of the same screen setup. Both inflate the shared choice layout, title the top bar from the TITLE extra, find the list, make it single-choice, hook up the back button and listen for item clicks. The copies have already drifted: the area picker's back button steps back through the UI, while the one-level picker's just closes the screen. I want that common single-choice list screen defined once, so both pickers behave the same and future pickers can reuse it.

Right now AreaChoiceActivity and OneLevelChoiceActivity both extend BaseActivity and implement AdapterView.OnItemClickListener. Each has an almost identical onCreate that sets R.layout.choice_activity and calls initViews then initData. Each has an initViews that sets the TopBar title from "TITLE" and finds R.id.lv, and a setListener that wires the TopBar back button and the list click listener. Each also calls setChoiceMode(CHOICE_MODE_SINGLE) inside its own initData. What actually differs between them is initData and the item-click handling, plus one real divergence. The area back button calls onBackPressed, which the class comment says goes up a level. The one-level back button calls finish().

I'll pull the shared part into an abstract ChoiceActivity in the same package. It holds a protected ListView lv and the onCreate/initViews/setListener trio, and both pickers extend it, keeping only initData and onItemClick. I'm not adding extra hooks for the differences because the subclasses already express them through initData and overrides. Single-choice mode moves into initViews, so it is set before initData attaches the adapter, which is the same order as today.

The back button is the edge case. In the base it calls onBackPressed, which preserves the area picker's level-by-level behaviour. For the one-level picker it replaces finish(). That is probably equivalent if that class doesn't override onBackPressed, but I need to check, including whether BaseActivity overrides it. Afterwards the Bundle, ListView, R, BaseActivity and TopBar imports become unused in both subclasses and come out. A test should pin down a few things: both screens show the TITLE in the top bar and keep single-choice mode with the preselected item checked. Back on the area screen should still climb levels before it closes, and back on the one-level screen should close it without returning a result.